On the page grid of a document, dragging pages to reorder them misbehaves once the grid has been rebuilt, for example after deleting a page. Pages also come back in an unpredictable order when the folder is re-read. After a delete followed by a drag, every page should stay in the order the user dragged it into, and every page should still open.

Right now, every time the grid is rebuilt the setup code makes a fresh local ItemTouchHelper and attaches it to rvPics. The earlier helper is never detached, so after a delete and reload the RecyclerView probably has two or more drag helpers, each bound to a different adapter instance. One drag can then be handled more than once, or against a stale adapter, and the page files end up scrambled. I'll keep the helper in a field. Before creating the new one I'll detach the old one by attaching it to null, so only one helper is ever live. Creating the helper once and reusing it won't work, because the callback is built around the current adapter.

Separately, the folder is read with listFiles(), which makes no promise about order. Sorting the array keeps the pages in a stable file order. Other pieces probably have to change too, for example turning off Glide caching in the adapter so that reordered files show fresh pixels. A test should delete a page, drag another, then check that the pages are in the dragged order and that each one still decodes.